The feedback screen still depends on in-house scheduler wrappers (IoScheduler, MainThreadScheduler), on a lifecycle binding named bindLifecycle, and on an event method ChannelManager.onEvent. The other activities are moving to the standard RxJava and RxAndroid schedulers and to the renamed binding and event-reporting calls. This screen should follow the same conventions, so the app keeps compiling and behaves consistently once the old names are retired.

Right now the feedback submit call chains ApiService.submitFeedback with subscribeOn(IoScheduler.io()), observeOn(MainThreadScheduler.mainThread()) and as(bindLifecycle()). The back and submit handlers log page "30" events through ChannelManager.onEvent, with "12" for back and "54" for submit. The sibling activities (history, favorites, forgot password, register) are all switching to Schedulers.io() and AndroidSchedulers.mainThread(), to bindToLifecycle() from BaseActivity, and to ChannelManager.reportEvent. If this screen is left alone it probably stops compiling once the wrapper classes and the old method names go away. I could keep the wrappers as thin aliases, but the rest of the codebase is dropping them, so using the library schedulers directly is simpler and keeps everything uniform.

The change is a mechanical rename of imports and calls. Threading should stay the same: work runs on io and results come back on the main thread. The event arguments ("30", "12"/"54", "0", "0", "0") stay exactly as they are. The submit event still fires before the empty-text check, so empty input is still logged, and whitespace-only text still passes validation. I should check that bindToLifecycle in BaseActivity disposes at the same point bindLifecycle did, and that reportEvent sends the same payload onEvent did. A test should confirm that a code-0 response shows the toast and finishes the activity, that any other code keeps the text, and that both button events are still reported with unchanged codes.